The analytics delegate in AnalyticsModule keeps its AnalyticsService in a field with an unclear name, zza. Every Kotlin caller therefore reads that field and casts it to AnalyticsService before tracking an event. Callers should reach the service under a clear, properly typed name so this boilerplate goes away.

Delegate stores the single AnalyticsService in a public final field called zza. It also has getService() and trackEvent(), but both simply return or forward through zza. Despite that, the Kotlin call sites (activities, fragments, view models, trackers, the UiLoadTimeTracer) all write (AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(...). Each one imports AnalyticsService only to make that cast. The field is already typed AnalyticsService, so the cast adds nothing, and the name zza says nothing about what the field holds.

I'll rename the field to service. I'll keep getService() and point it at the renamed field, and update its doc and the class doc to match. I'll keep the field name rather than switching callers to getService(), because Kotlin resolves .service to the public field anyway. That way each call site only drops the cast, and it also drops the now-unused import. Every reader of zza has to change in the same step, since the old name stops existing. Behaviour stays the same, and a test only needs to confirm that trackEvent still reaches the held service.